The search tests only prove that one keyword works, and for that keyword they check just two of the matching videos. We want them to show that a keyword finds every product and every video whose name contains the word, that a second keyword (mango) finds its own product and all its videos, and that both searched keywords appear in the history. Otherwise search regressions stay hidden.

The apple search test today checks that the recommend call carries merchandiseIds 1541,1542 and that both apples show. On the 视频 tab it expects only 阿克苏冰糖心苹果开箱试吃 and 红富士苹果怎么挑？三招教你. Another video, 冰糖心苹果切开看糖心, also has 苹果 in its title. The app should list it, and the test never says so. The no-results test searches only 榴莲, so it never proves that a different word finds different things. I suspect the stub backing search has been returning a fixed set rather than real title matches. The test data is being reworked alongside this: 王**'s review and order now belong to 1541, and 1542's order count drops to 2. Those tests need their own updates.

In the apple test I add the third video to the 视频 expectations. In keywordWithoutResultsSaysSoAndIsKeptInHistory I search 芒果 before 榴莲 in the same session. The test should pin down that the recommend call carries only 1543, and that 海南金煌芒果 shows with 一分钟挑到好芒果, 金煌芒果开箱，一个一斤重 and 芒果怎么切不粘手. The history check then expects both 榴莲 and 芒果. assertShows checks that each text is present, not their order, so the order of history entries is not pinned.